In DeviceUtils, the code that builds the MAC address text keeps it in a local named `res1`. The name does not say what it holds. Sibling code across the app uses similar numbered placeholders. The builder should get a descriptive name so readers follow the formatting logic easily, with behaviour left exactly as it is.

In the MAC lookup, a StringBuilder named `res1` gathers each byte of `getHardwareAddress()` formatted as "%02X:". When the builder is non-empty, the trailing colon is deleted. The text is then lowercased and returned. If `macBytes` is null it returns an empty string, and any exception leads to null. The only problem is the name: `res1` suggests one of several results and hides that the variable is the MAC text. I am renaming it to `macText` in every use inside the loop, the length guard, the deleteCharAt call and the return.

I am not restructuring the loop, for example by joining formatted bytes or dropping the length check. Either one could change the empty-array path. A pure rename keeps the review trivial. The same cleanup goes through the other numbered locals in the app, such as `uid2`, `s1`, `temp1` and `entity2`. No new tests are needed. Existing behaviour, including an empty string for a zero-length array, should still hold.